The dialog fragment that hosts the pocket quick-order bottom sheet no longer fits the composable's API. The sheet's parameters, and the helpers that give the shadow height and corner radius, are now named differently. The fragment needs to match them so it compiles and behaves as before.

The fragment works out the shadow padding by calling getQuickOrderShadowHeight() and getQuickOrderCornerRadius(). It adds the two Dp values, takes .value, multiplies by the screen density and truncates to an int. It then passes isDialogMode = true and an onDismissRequest lambda into PocketQuickOrderBottomSheet. The composable side and the view model are being renamed together: AccountInfo fields become userName, accountBranch and accountName, and the tab field becomes selectedTab. Because of that, the sheet probably now exposes properties named quickOrderShadowHeight and quickOrderCornerRadius, and takes visible and onClose as parameters. I still need to confirm those signatures.

I'm adapting the call sites in place instead of adding compatibility overloads, because the renames belong to one coordinated pass. The onClose body stays exactly as it was: it sets closeHandledByCompose, notifies the listener, then calls dismissAllowingStateLoss. Passing visible = true keeps the sheet shown while the dialog is alive. A test should pin that the shadow padding in px is unchanged and that a close triggered from Compose still reaches the listener once.